The VPN screen code, along with some nearby translation and result-screen code, has picked up clutter that makes it harder to read. Resource references spell out the full `com.translateplus.world.language.R` package at every use. Analytics log messages are built through throwaway local variables or StringBuilder chains. A lambda declares a parameter it never uses. The result screen casts its binding to the concrete type on every access. The goal is to tidy this code so it reads plainly, and the app should behave exactly as it does now: the same images, texts, timeouts, Firebase events and log output.

In VpnActivity, the connected, normal and connecting states each set the status image through a fully qualified `com.translateplus.world.language.R.mipmap...` reference. The rest of the file already works in its own package, so these long names are noise. I'll import `com.translateplus.world.language.R` once and write `R.mipmap.icon_vpn_con` and `R.mipmap.icon_vpn_normal` at each call. Before I do, I need to check that no other `R` is already imported or used unqualified in this file. If one is, the new import would clash or silently change what an unqualified `R` resolves to.

After a successful connect, the code builds `val ss = "plus = $plus"` and then interpolates `ss` into the log call. I'll inline it so the log reads `" c_connect_success_2    plus = $plus "`. The spacing has to match character for character, including the leading and trailing spaces, so the log text does not change. BingTranslate has the same pattern. Its StringBuilder chain appends `" all_trans_success_bing    "`, then `"plus = $plus"`, then a single space. That collapses into one template with the same output. It also keeps a `transType` local that is used only on the similar-language early return, and I'll pass `TranslateType.success` directly there.

The progress animation's second update listener names a `valueAnimator: ValueAnimator` parameter that the body never reads. The body compares `binding.progressBar.progress` to `max` and checks `VPNCore.isConnected()`. Dropping the parameter leaves the timeout behaviour unchanged. The `ValueAnimator` import is probably still needed by `getAnimation`, so I'll look before removing it.

VPNResultActivity extends `BaseActivity<ViewBinding>` and then casts `binding as ActivityVpnresultBinding` at every use. Making the generic argument `ActivityVpnresultBinding` and narrowing `getVB()`'s return type removes every cast and the now-unused `ViewBinding` import. I'd rather fix the type parameter than keep the casts and add a typed helper property, because the base class is already generic for exactly this purpose. VpnActivity already uses `BaseActivity<ActivityVpnBinding>` the same way.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the strings stay identical. A useful test would assert the exact log text for both Firebase success paths, plus the similar-language result still returning the source text with `resultType = "similar"`. Beyond that, I'd run the connect, timeout and result flows by hand to confirm the images and texts match.